The vital signs repository no longer builds against the current shared APIs. The base repository, the BMI/vital-sign model and the helper that returns multiple-answer selections now appear to expose a different shape. The coroutine context and the BMI "deleted" flag look like Kotlin properties now, and the multiple-answer lookup looks like it returns a read-only list. The repository, the related view models and the validation extension need to compile and work against these APIs. Threading, BMI cleanup on delete, and how readings load and save must stay exactly as they are.

The repository does all of its background work on the I/O context. The liveData builders for saving the clinical exception note, the oxygen saturation characteristics and the respiration types use it. So does the withContext block in initVSReadings that clears mVitalSignReadings and reloads, and so does the workerScope.launch in the delete path. Every one of these calls getIoCoroutineContext(). In the delete path, once updateBMI runs, the code calls vsModel.isDeleted() and strips the BMI readings from the cached list. For calf, ankle, thigh, instep and mid-upper-arm readings, multipleAnswer is declared as MutableList<Int>?. The validation extension already refers to ioCoroutineContext as a property, so the base type most likely exposes the context that way now. The getter-style calls here are what no longer resolve.

I could add getter functions back to the base class so nothing else has to change. That would leave two ways to reach the same dispatcher, and other callers are moving to property access anyway. I would rather switch every call to ioCoroutineContext and read isDeleted as a property. For multipleAnswer, I will widen the local to List<Int>? instead of copying the result with toMutableList(). As far as I can tell the branch only reads the selections. I still need to check that nothing in that branch adds to or removes from the list before I widen the type. The dispatcher object does not change, so where each block runs does not change either. The cache is still cleared before getVitalSignReadings reloads, and the delete still runs inside the same workerScope launch with its transaction.

The rest follows from the same API shift. VitalSignsBloodPressureViewModel moves to ioCoroutineContext and the isInitialized property. It calls isMaxEnabled(), isNewEmptyVitalSign() and isValid() as functions, and reads repo.BackgrounProcessCompleted as a property. The validation extension loses its GlobalScope-based validateAllVitalSigns, which posted to validationResponse from an untied coroutine. It gains a plain runValidation that returns getVSModel().Validate(verifiedTypes) and takes typed List<VitalSignTypes>?. The extension's comment says validateAllVitalSigns now runs it off the main thread and posts the response. Whoever does that needs a look so the posting behavior still holds. Other view models that used the old accessors probably need the same edits.

Tests should check a few things. saveClinicalExceptionNote emits ResponseStatus.NONE first. After a delete that leaves the BMI model reporting isDeleted, the published readings no longer contain BMI rows. A limb measurement with stored multiple answers still resolves the same selections. The blood pressure view model should still save an empty new form as NEW and an edited one as CHANGED.